The ExoPlayer polling helper does not fit the config and poller code it depends on. It reads the depth and poller timings through getter-style calls and builds the poller with call and parameter names that probably do not match what the poller accepts. Its dispatchers come from an unclear helper. I want the helper to compile and to poll for the player view with delay, timeout and multiplier taken from the poller config, so ExoPlayer data reaches the event bus again.

Today createPlayerView gets the depth through exoplayerConfig?.getMd() and passes it to AdObjectFactory.findByType. The polling block builds a PollerConfig from it.getInitialDelayMS(), getTimeoutMS() and getDelayMultiplier(). It hands that to DynamicPoller.start with getter and onResult lambdas, and both dispatchers come from p60.f1_2.a(), which is unclear. The config class declares the timings as Kotlin properties: initialDelayMS, timeoutMS and delayMultiplier, with defaults of 0, 150 and 3. findByType takes a nullable md. So the helper should read md, initialDelayMS, timeoutMS and delayMultiplier as properties rather than call getter-style methods that probably are not there.

On the poller side I'll call DynamicPoller.create and pass dynamicPollerParams, content and callback. In PollerConfig, timeoutMS goes into maxDurationMS, the key becomes sharedPrefKeyForStats and the parent key becomes description. I won't try to find whatever the p60 call returned. I'll use Dispatchers.Default for both pollerDispatcher and callbackDispatcher, which needs the kotlinx Dispatchers import. createPlayerView is reflective lookup work, so a background dispatcher suits it. The callback only posts to the event bus, and it probably does not need the main thread, but I should check that subscribers of ON_AD_PLAYER_DATA_READY don't touch views. The stats key string and description text stay as they are.

The behaviour at the edges stays the same. With no dynamicPollerConfig, no poller starts. A null md still falls back to the default depth inside findByType. A lookup failure still yields null, and a null result is still not posted. A test should build the helper with a known poller config and check three things. The poller gets that config's initial delay, timeout-as-max-duration and multiplier. A found TextureView.SurfaceTextureListener is posted as ON_AD_PLAYER_DATA_READY. A null lookup posts nothing.